The ensembling map-reduce job hands its ranking mappers only the common job properties. The mappers also need a read buffer size and, when the execution has a context path, the temp location of that execution. Without them they fall back on guesses or fail to find their scratch space. The job should supply both so ranking runs read and write where the rest of the execution does.

Today the EnsemblingMapReduceJob constructor only records the tracker it is given and the user from the ShellContext's execution info. It puts nothing job-specific into `properties`, so the ranking mappers see only the common job properties. They still read two more values: a read buffer size and the execution's temp path. Since neither is set, those values are missing for them.

I'll fill both into `properties` in the constructor, because that is where the job already takes what it needs from the setting. I'll take `read.buffer.size` from Config with "65536" as the default, so the job behaves sensibly without configuration. For `execution.temp.path` I'll use OrchestratorUtils.makeFullTempLocation(contextPath, executionId) rather than building the path by hand, so it matches the temp locations other orchestrator code builds. The context path can be null, and then I'll leave the key out rather than make a bogus location. The mappers probably need to tolerate its absence, and I still need to check that.

A test should build the job from a setting with and without a context path. It should then confirm that the buffer size is always present, that it defaults to "65536" when Config has no value, and that the temp path is present only in the first case.